The word RAM block no longer compiles against the rest of the circuit code. It still uses an older drawing layer for its batch, shape drawer and GL context. It uses color constants and font-scaling calls with unclear single-letter names. Several of its overrides and field names also no longer match the shared Block base class, and it calls a RAM write method by an old name. Bring it in line with the libGDX API and the current Block and file-manager contracts, as the sibling blocks are being brought in line, so it builds, draws and writes its outputs as before.

Right now WordRamBlock imports DrawBatch, GraphicsContext and ShapeDrawer from a drawing package. It colors itself with Color.e, Color.v, Color.y, Color.E and Color.i. It scales titleFont2 through n().J(...) and draws pin segments with rectLineCoords. None of these names mean anything to libGDX, and what each letter stands for is unclear from the code. The sibling blocks (PriorityEncoder, BitSelectorBlock, DemuxBlock) are moving to libGDX's Batch, Gdx.gl and ShapeRenderer in the same pass. This block has to follow, or it stops compiling the moment the shared pieces change.

For the rendering swap, painter becomes a ShapeRenderer, and draw takes a Batch. The begin calls use ShapeRenderer.ShapeType.Filled and Line. Line width goes through Gdx.gl.glLineWidth around the negated-pin circles. The four-float rectLineCoords calls become rectLine, which has a four-float-plus-width overload. Font scaling becomes titleFont2.getData().setScale(1.6f) before the labels and setScale(1.0f) after, keeping the existing reset. I map the colors by how they are used. The border is WHITE, as in the sibling blocks. The selected state in updateColor is RED, and so are the active hit-box highlight and the unassigned "w" marker. The data-assigned and route-assigned markers become FOREST and GOLD. Outlines in SIMULATION become BLACK. A wrong choice here would only show up visually, so I want it consistent with what the siblings now use.

The second group is contract drift with Block. The siblings now store the outline's far corner in maxPoint, where each one used to have its own name (rightPinBase, pinEndPoint, rightPinEnd). So rightTop becomes maxPoint here, both where it is created and where it is set in the geometry and drawn. The deselect hook, which the siblings call onDeselect, gets the same name here; it still clears dirty and calls updateColor. onUpdate goes from protected to public. The empty onCleanup override becomes buildPinArrays. These renames probably mirror the declarations in Block, but I still need to check that those signatures and the visibility match exactly, or @Override will fail. The buildPinArrays body stays empty, as onCleanup's was. Whether Block expects real work in that hook is worth a look.

The file manager's writer is now writeBit, the same name BitSelectorBlock uses, and PriorityEncoder moves to readBit. This block calls the old writeBool in three places. All three write ramBits entries for right connectors whose route is assigned, into TypeFile.BOOL_RAM at the connector's RAM word. I rename each call and keep the arguments and guards unchanged, so unrouted outputs still leave memory alone.

I could keep a thin local adapter that wraps ShapeRenderer behind the old ShapeDrawer name, which would shrink the edit. But the sibling blocks are using libGDX types directly, and a per-block shim would split the codebase between two drawing vocabularies. Using the engine's own classes keeps every block reading the same way.

For testing, the main check is that the block compiles against the updated Block and file manager. Beyond that, a test should pin a few behaviors. With a route assigned, each right connector's bit lands in BOOL_RAM at its RAM word through writeBit, and unrouted connectors are skipped. onDeselect resets dirty so the color returns to fillColor, and a dirty block turns red. The font scale is back at 1.0 after draw with drawText on. A render check of the negated-pin circles and outline in both editing and SIMULATION states would catch a wrong color or a ShapeType begin/end left unbalanced.